In the P015 branch of OrganizationMainActivity's response handling, the parsed my-group response sits in a variable named `response1`. The name says nothing about what it holds, and it sits right next to the raw `response` parameter, so the two are easy to confuse. Please give it a descriptive name. This is part of a wider effort to clean up unclear local and parameter names across the app, and behaviour must not change.

When the protocol is "P015", the handler parses the raw `response` into an OrganizationMyGroupResponse held in `response1`. It then hands the group list and the member list to MygroupInsertConverter, stores the sequence number through GroupwarePreferences, and posts HANDLER_ORGANIZE_END. The only problem is the name: `response1` looks like a numbered copy of `response`, when it is really the typed my-group result. I'm renaming it `myGroupResponse`, taken from its type. That makes it plainly different from the untyped `response` parameter without the awkwardness of renaming a parameter that may be tied to an overridden signature.

The variable is local to this one branch, so every use is the declaration plus the three reads: getMygroupList, getMemberList and getSqnum. Nothing outside the block depends on the name. I'm leaving the calls, their order, the null arguments and the Korean comments alone. The other renames in this cleanup, such as parameters becoming `requestId` and `deniedPermissions` and `_selectInfo` becoming `selectInfo`, follow the same rule. No new test is needed. A successful compile plus the existing P015 flow, where groups and members are stored, the sqnum is saved and END is posted, is enough to confirm nothing changed.